The account-choice click handler for the default-account screen no longer matches the code around it. The presenter now handles a chosen account through a renamed method, and callers expect a different one-argument function type. Clicking an account must still reach the presenter.

AccountClickHandler is a bound function reference over DefaultAccountPresenter. Today it implements Function1, and invokeChooseAccount null-checks the item and calls onChooseAccount on the receiver. The surrounding code is being reworked. CreditLineClickHandler, FavoriteClickHandler and the thesaurus item delegates move from Function1 or Function2 to Rv.l_2 or Rv.p_2, and presenter entry points are being renamed, for example onCreditLineClick to onItemClick. So this handler probably no longer fits what the adapter accepts, and it calls a presenter method that is going away.

The fix is to keep the class and make it implement Rv.l_2. invokeChooseAccount should forward to onItemClicked. The item type, the null check and the method's own name stay as they are. I am not rewriting this as a lambda, so it stays consistent with its sibling handlers. The name and signature strings passed to super still say onChooseAccount, and that mismatch needs a look. A test should check that clicking an account item calls onItemClicked once with that same item.